The same LIKE-pattern escaping of backslash, percent and underscore is copied inline in search history lookup, favorites folder queries and deletes, and media-store file deletion. Consolidate it so every LIKE query escapes input identically and a future fix applies everywhere at once.

Today getSearchHistoryList builds its prefix pattern by replacing "\" with "\\", then "%" with "\%", then "_" with "\_", and appends "%". The query declares ESCAPE '\' to match. The identical chain sits in FmFileDatabase.DeleteFileDatabase and twice in PoFavoriteDBManager. Nothing is broken, but four copies can drift. If one forgot the backslash step or reordered it, a literal backslash in a path or search key would be read as an escape. That would probably change which rows match.

I'll put one static helper on PoFileDBHelper, since the favorites code already depends on it, and call it from all four places. Each caller keeps its own suffix, "%" or "/%". The backslash replacement must stay first so later escapes aren't doubled. A test should check that "a_b%c\d" becomes "a\_b\%c\\d" and that a prefix containing "_" matches only the literal character in search history.